Gson annotations in the model classes, Geo included, are imported under unclear aliases like a_2 and c_2. That makes the fields hard to read and review. Use the plain Expose and SerializedName names everywhere, with no change to how anything serializes.

Geo imports Expose and SerializedName under the aliases a_2 and c_2. It then tags country, city and countryCode with @field:a_2, and countryCode also with @field:c_2("country_code"). The aliases do nothing. Someone reading the field has to check the imports to learn that country_code is the JSON key. The same pattern runs through many model classes, and some also alias JsonAdapter as b_2. So I'm renaming across the codebase rather than only in Geo, and stale doc comments that mention the alias names need updating too.

I'm keeping the @field: use-site targets exactly as they are. In a data class constructor, Gson needs the annotation on the backing field. location stays unannotated and keeps its defaults. A round-trip test should confirm Geo still reads and writes country_code for countryCode. If the Gson instance filters on Expose, which probably needs a look, location should still be left out.